The camera screen's button panel cannot be built: MultiRoleHolder has no way to take an optional first button, a second button and a label. The camera controller needs that panel, with animated icons that route taps to the listeners it holds, and the label hidden at first.

MultiRoleHolder is a multi-purpose holder. Each form sets a `kind` and fills `primary`, `secondary`, `tertiary` and `quaternary` with different meanings. The constructor near the end sets `quaternary` to a Gson instance that serializes nulls. The camera controller's provider asks for `MultiRoleHolder(firstImageView, secondImageView, textView)`, and no constructor takes those arguments. I am adding one as kind 7, which is the kind IconClickListener's doc ties to the camera panel. It stores the first button in `primary` and the label in `secondary`. Each button gets an AnimatedIconHolder with its own raw resource, and the drawable is set on the button. Each also gets an IconClickListener: 1 for the first button, which runs `tertiary`, and 0 for the second, which runs `quaternary`. The label starts `GONE` (8).

The first button may be absent from the layout, so I wire it only when it is non-null. Adding one more kind follows the pattern the class already uses, so I do that rather than create a separate panel class. If an animation cannot be read, the drawable stays empty, and the listener then skips playback. Tests should cover a null first button, the hidden label, and taps routing to `quaternary` and `tertiary`, including when those listeners are null.